The clean-scene callback call still extends the old BaseCall wrapper and returns a Call2, and it calls cleanCallbackExecuteResult on sceneApi. The other scene call classes are moving to BaseHttpRequest, retrofit2 Call and the renamed API methods. This one must match them, or it will not compile against the updated sceneApi.

Right now CleanCallbackExecuteRstCall extends BaseCall<CleanSceneData, BaseRsp>. Its getCallByBusiness returns Call2<BaseRsp> from sceneApi.cleanCallbackExecuteResult(headerMap, requestParams). It reaches that through ServiceHttpClients.Companion.getInstance(context). The sibling calls are switching together. BatchUploadExecuteRstCall, the offline and local-schedule upload calls, UploadExecuteResultCall and DeviceCloudUploadPushTokenCall now extend BaseHttpRequest and return plain retrofit2 Call. The batch upload calls' sceneApi methods are renamed too, for example uploadBatchExecResult and uploadSceneLog. The clean callback endpoint is probably renamed to cleanCallback, so leaving this class alone breaks the build.

The fix is mechanical. I swap the imports and the superclass, change the return type to Call<BaseRsp>, and call sceneApi.cleanCallback with the same headerMap and requestParams. The constructor, the ServiceHttpClients access and the request body stay as they are. I keep the change to that, and I don't reshape anything else, so that behaviour is unchanged. I should still check that cleanCallback in sceneApi hits the same endpoint and takes CleanSceneData. A test should confirm that getCallByBusiness hits that endpoint with the given headers and body.